Dialog results come through separate listener interfaces. OperatorDialog imports one from the callback package, while the activities import another from dialogs, and both use onDialogResult. All dialogs should report through one shared listener contract. Then any screen can handle any dialog the same way, and duplicate interfaces stop drifting apart.

OperatorDialog takes its DialogListener from the callback package. Its OK button calls listener.onDialogResult with an empty id and defaultOperator, and the other button sends alternateOperator. The MTBF and reliability-function activities implement a DialogListener from the dialogs package instead. So the same idea lives in two places, probably with identical signatures, and it has to be kept in sync by hand. I am putting the single interface in a dialog package with a shorter method name, onResult(String id, int result). The confirm, language and range dialogs already target it.

For OperatorDialog this is only an import switch and a rename at both button handlers. The dismiss order and the values sent stay the same. I need to grep for any remaining implementers or callers of onDialogResult and for imports of callback.DialogListener. Any missed one fails to compile, which works as the check. A test should confirm that OK reports defaultOperator and the other button reports alternateOperator through onResult.